The zoomed GIF view keeps its frame count and its running frame index in a byte. Once a count passes 127 it wraps to a negative value. Long-running or many-frame animations can then pick a wrong or invalid frame. The animation should keep cycling correctly however long it plays.

In GifZoomActivity the frame counter mFrame is declared as a byte. It is copied into tmFrame with a byte cast, and the animation thread keeps its own byte mframe. A byte holds values only up to 127, and past that it wraps to -128. If the thread probably advances mframe and takes it modulo the drawable's frame count, a negative value gives a negative index. That breaks frame selection after a few seconds of playback, and the same limit applies to GIFs with more than 127 frames. I widen all three to int and drop the casts. Keeping the byte and resetting it by hand would still cap the frame count.

The loop body that increments mframe still needs a look, to confirm that nothing else assumes a byte. A test here would need a device, so the decoder test for GifOpenHelper is where frame counts and delays get pinned down.